DictDescriptor's constructors and its init method name their URI parameter `_uri`. That leading-underscore form is the convention this codebase uses for fields such as `_url`, `_name` and `_id`. Inside init, where fields and parameters are mixed together, this makes it hard to tell a local value from object state. Please name the parameter in the ordinary parameter style so the code reads clearly. Behaviour should not change.

Both DictDescriptor constructors take a parameter called `_uri` and pass it straight to init. In init, `_url` is assigned from `_uri`, and then `_uri` is scanned to build `_id`. The scan finds the first ':', skips any '/' characters after it, and takes the substring that remains. If there is no colon, the whole string is used. After that, '/' and '?' become '.'. Since every field here starts with an underscore, `_uri` looks like a field sitting beside `_url`. That is easy to misread, and it could even be mistaken for a typo of `_url`.

I'll rename the parameter to `uri` in both constructors and in init, and update every use inside the id-derivation logic. I'm not renaming the field `_url` or changing any signature types. Callers pass arguments by position, so nothing outside this class needs to change. The same tidy-up of names and redundant forms is happening in other classes too. Semantics stay the same, including the existing edge cases: a URI ending right after ':' or after the slashes would still make `charAt` run past the end. Fixing that is separate work. A test should pin down the id derivation, for example that "msdict://ldoce4/general" gives "ldoce4.general" and that an input with no colon keeps its full string with separators replaced.